The cursor path-marking code compares tile IDs against a bare 255 and paints marker tiles with a bare 52. These magic numbers hide what they mean and can drift from the IDs used elsewhere. The tile IDs should instead come from the shared named values the rest of the game uses.

In CursorControlModel, while drawing the input path, I skip index 0 (the player's own tile). For every other step inside the world, if the height-layer tile's global ID is not 255, I set it to 52. Nothing says that 255 is the black tile or that 52 is the marker. The same 255 check appears in ExitBehaviorComponent, and FloodFov compares against 208. I am moving all of these to World.blackGUID, World.markerGUID and World.thresholdGUID, so this file should use those names too rather than keep a private copy or a local constant.

Behaviour must not change. That holds only if blackGUID is 255 and markerGUID is 52, so I still need to check that World defines them that way. The condition keeps its !=, the world.contains guard and the j == 0 skip. A test should confirm that path tiles still become 52, black tiles stay untouched, and the start tile stays unmarked.